The +2% crit chance from the Combat side node 0 is hardcoded as 0.02 in the combat logic, and the tooltip handler separately writes the same literal. If someone retunes the perk, the two copies can drift, and the tooltip would then show a crit chance that combat doesn't apply. Both should read one shared value.

Today ModCombatEvents adds a literal 0.02f to totalCritChance when the player's SkillTreeData reports hasSideNode(SkillBranch.COMBAT, 0). ModTooltipHandler repeats the same check and adds its own 0.02F to the displayed chance. Nothing ties the two numbers together. The same sweep also touches the skill screens, where the hardcoded "100 XP" label and the side-slot loop bound of 2 are being replaced by SkillTreeData constants.

I'm putting the value in ModSkillEffects as SIDE_NODE_CRIT_CHANCE_BONUS, next to the skill code, rather than leaving it local to the combat handler. That way the tooltip can import it without depending on event code. The value stays a fraction, so 2% is still 0.02, and the behaviour should not change. The constant needs to be a float, probably, so adding it to totalCritChance needs no cast. A simple test: with COMBAT side node 0 unlocked, the combat crit chance and the tooltip chance both rise by exactly the constant. Without the node, neither changes.